The banner slider adapter in the orders screen is built on a pager base class and helpers with unclear short names: `g.e0.a.a`, methods like `c`, `h`, `g`, `a`, `j`, `k`, the `d.d.a.b` image loader, and `g.n.d.a` transactions. That makes it hard to read, hard to maintain, and tied to types the rest of the app is moving away from. Please express the adapter directly against the standard ViewPager, Glide, Volley and AndroidX fragment APIs, and use the app's current request queue and preference names. Slide display, tap routing, request parameters and back-stack behaviour must stay exactly as they are.

Today `BannerSliderAdapter` extends `g.e0.a.a` and overrides methods whose names say nothing. The comments already explain them: one page is inflated per `DeliveryInfo` in `g`, matched by `equals` in `h`, removed in `a`, and `k` and `j` save and restore no state. Images load through `d.d.a.b.e(context).p(url).E(view)`. Fragment switches go through `StringUtils.beginTransaction` into a `g.n.d.a`, followed by `d(null)`, then `g(...)` or `b(...)`, then `e()`. Store requests go through `StoresResponseListenerRequest` and `VolleySingleton`, with a retry policy built as `d.c.c.f_2`. Nobody can tell what these calls mean without reading the comments, and the neighbouring slider, category and click-listener classes are moving to the real library types at the same time. This adapter has to follow, or it will stop compiling against them.

My plan is to extend `PagerAdapter` and give each override its real name: `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem`, `restoreState` and `saveState`. The bodies stay as they are, including `equals` matching, `removeView`, and returning null from `saveState`. The image call becomes `Glide.with(context).load(...).into(dgImg)`. I also want the class comment to use those names. The obvious shortcut is to keep calling `StringUtils.beginTransaction`, but that keeps one wrapper alive for no reason. The sibling classes call `beginTransaction().setCustomAnimations(...)` on the manager directly, so I'll do the same with the same four animation resources, in the same order.

For the transactions, `d(null)` becomes `addToBackStack(null)` and `e()` becomes `commit()`. Types 2 and 3 called `g` with a container, fragment, tag and `1`. I read that as an add that keeps its tag, so it becomes `add(R.id.container, fragment, tag)`, with "interim_fragmnet" and "product_fragmnet" spelled exactly as now. The grocery and all-category paths used `b` with no tag, which becomes a plain `add`. I'm inferring the meaning of `g` and `b` from the comments, so I need to check that neither one is actually a replace.

For the type-1 store lookup, the URL is built the same way from latitude, longitude, `serviceId` and `categoryId`, still without encoding. The listener classes are unchanged. The request itself becomes an `AuthStringRequest` with an `AuthOwner` that holds `prefs.getAccessToken()`. I should confirm it sends the same header the old request sent, since the old one took the adapter as its owner. The retry policy becomes `DefaultRetryPolicy(55000, 4, 0)`, and queueing uses `RequestQueueManager...getRequestQueue().add`. The loading call becomes `LoadingHelper.show`.

Several preference setters in the all-category path change name. `setCategoryMode` becomes `setShowHeadingLayout`, `setHeadingMode` becomes `setGoToHome`, and `setSelectedTab` becomes `setBackPressedFragment`. The writes must stay in the same order around the direct `onResume()` call. I'll update that comment too. Before renaming, I need to check in `AppPrefs` that each new setter writes the same key as the old one, and that the request classes, `RequestQueueManager` and `LoadingHelper.show` all exist with these signatures.

A test should pin down the following. `getCount` equals the number of slides. `isViewFromObject` is true only for the same view. `destroyItem` removes the page. `saveState` returns null. A type-2 or type-3 tap adds a back-stack entry and finds the fragment by its tag, with the expected arguments, including `sku` for type 3. The grocery and all-category paths add an untagged fragment. The type-1 request carries the expected URL and a retry policy with a 55000 ms timeout and 4 retries.